The EC2 CancelImageLaunchPermission request goes out as a form-url body that carries only the Action and Version literals. The DryRun and ImageId values set on CancelImageLaunchPermissionRequest are dropped. As a result the service never learns which image to act on, and the dry-run check cannot be used. The serializer should encode both members whenever they are set, so that the call works as documented. Other EC2 query operations appear to share the same gap.

Today the body serializer for CancelImageLaunchPermission sets up an object descriptor with just three traits: the serial name CancelImageLaunchPermissionRequest and the query literals for Action and Version. The serializeStruct block is empty. Whatever the caller puts in dryRun or imageId never reaches the FormUrlSerializer, so every request goes out with only the two literals. I think the cause is that the generator emitted no member descriptors for this shape. The same empty pattern shows up in the serializers for RestoreImageFromRecycleBin, DeleteFpgaImage, DeleteVpnGateway and DescribeImages, which should get the same fix.

I'll follow the descriptor style the runtime already uses. I'll declare an SdkFieldDescriptor for DryRun with SerialKind.Boolean and one for ImageId with SerialKind.String, each named with FormUrlSerialName, and register both on OBJ_DESCRIPTOR with field(). In the struct block I'll write each value only when it is present, via input.dryRun?.let and input.imageId?.let. That way a null member is left out of the body instead of being sent as an empty or false value. This matters for DryRun in particular, because sending an explicit false is not the same as leaving it out. Both members are scalars, so I don't need list or nested-structure handling here, unlike in DescribeImages.

A test should serialize a request with both fields set and check that the body has DryRun=true and ImageId=<value> alongside Action and Version. A second case with both fields null should check that the body holds only the literals.